The shared lambda that turns a Throwable into an error resource for the account calls no longer fits the rest of the data layer. The repositories that own it now share a common base class, but the lambda still casts its owner to the old implementation type. It also uses the old name for the 500 handler, and its third variant sends 404 to a second not-found mapper that duplicates the first. It should work with any repository on the shared base, use the same 500 handler as the other repositories, and handle 404 with the single standard not-found mapper.

The lambda switches on a kind. In every case it checks that the argument is a non-null Throwable and casts `this.owner` to `ErrorResourceMapperImpl`. It then builds a `LinkedHashMap` of default handlers: 504 to `TimeoutErrorMapper`, 401/403/404 to the `AuthErrorMapper` constants, and 500 to `InternalErrorBarMapper`. Each case then overrides one entry. Kind 0 sends 404 to `DssNotFoundErrorMapper`, kind 1 sends 401 to `DssWrongPasswordMapper`, and kind 2 sends 404 to `DssNotFoundErrorMapper2`. The map goes to `mapError` along with the throwable.

The repositories around it are moving their base type from `ErrorResourceMapper` to `BaseRepository`. `ApartmentService`, `ScenarioRepository` and `AccountTokenRepository` all make this move, and the sibling `ErrorCodeMapper` now types its handler as `BaseRepository`. The owner of this lambda is probably one of those repositories, so casting to the old impl type would either stop compiling or throw a ClassCastException once the old type is gone. The 500 handler is also switching to `InternalServerErrorBarMapper` in the repositories; `ApartmentService` and `ScenarioRepository` use that name for exactly the same map. This lambda should match them so the same status produces the same resource whichever repository reports it.

I'll cast to `BaseRepository`, since `mapError` is called on that type in the other repositories, rather than to some concrete subclass. That way any repository on the shared base can own the lambda. For kind 2, I'll point 404 at `DssNotFoundErrorMapper` and drop the duplicate mapper. I'll keep case 2 as its own branch instead of folding it into case 0, because callers probably pass the kind number and renumbering would ripple out to them. Its comment changes to say it matches kind 0. I'll keep the switch-per-kind shape as it is; rewriting it into separate lambdas would touch more than this cleanup needs.

The behaviour that has to survive is the map ordering. Putting an existing key into a `LinkedHashMap` replaces the value but keeps the key where it was first inserted. So every case still yields the order 504, 401, 403, 404, 500, with only the overridden value different. A non-Throwable argument still fails the cast, and the default branch is left alone. `InternalServerErrorBarMapper` is not imported explicitly here, so I need to confirm it resolves from this file's package, as `AuthErrorMapper` apparently does. The unused imports of `DssNotFoundErrorMapper2`, `ErrorResourceMapper`, `ErrorResourceMapperImpl` and `InternalErrorBarMapper` go away. Any other references to `DssNotFoundErrorMapper2` or the old 500 mapper elsewhere still need a look before those types can be deleted.

A test should invoke each kind with an owner that subclasses `BaseRepository` and capture the map handed to `mapError`. It should check the key order and each value: kind 0 and kind 2 with 404 mapped to `DssNotFoundErrorMapper`, kind 1 with 401 mapped to `DssWrongPasswordMapper`, and 500 mapped to `InternalServerErrorBarMapper` in all three. It should also confirm that no ClassCastException comes from the owner cast.